When saving a picture or video from the source-material feed fails (for example, the file is missing on the server), the download progress dialog stays open with no feedback. The user has to press back to close it and never learns what happened. A failed download should close the dialog and show a "下载失败" failure toast.

Today donwPicRunn and the matching video runner start a background thread that calls DownFileUtils.getPicFromServer or getVideoFromServer. Results reach the UI only through downPicHandler or downVideoHandler. If the call throws, the catch block just prints the stack trace. Nothing ever dismisses downCircleProgressDialog or tells the user anything, so a missing image or video leaves the spinner up indefinitely.

The exception surfaces on the worker thread, and the dialog and toast have to be touched on the main thread. So in each catch I'll post a shared Runnable to the same handler. That Runnable dismisses downCircleProgressDialog and calls showFailedToast("下载失败"). Reusing the existing handlers avoids adding a new looper path, and one Runnable keeps picture and video failures identical. I should probably still check whether DownFileUtils reports some failures as handler messages instead of throwing, since those would not hit this path.

The test should flip to the new behaviour. After a missing-picture click and a missing-video click, it should wait for the "下载失败" toast, assert the dialog is no longer showing, and confirm no new file was written.